The recipe detail screen code is hard to read because the text style values it pulls from the theme, and the font weights it passes to the text calls, are typed with short opaque class names. Anyone reading the title, description, history line, step numbers or meal-plan day rows has to look elsewhere to learn what those values are. The types should carry descriptive names so the screen explains itself. This should match the naming used by the typeface helpers, planner composables and library tests that use the same types, and nothing visible on screen should change.

The recipe detail content builds its UI through `d91.b` text calls. Each call takes a style pulled from the theme via `lb1.y(composer)`, for example `.f` for the title, `.k` for the description, `.m` for the kids-rating question, `.l` for small secondary text and `.h` for the day name. Some calls also pass a weight constant such as `lz.h` or `lz.i`. Every local that holds one of these is declared with the type `t91`, and the weights with `lz`. The locals themselves already have good names, like `titleStyle`, `bodyStyle`, `questionStyle`, `smallStyle`, `dayStyle`, `metaStyle`, `commentStyle` and `bold`. The type names tell a reader nothing, though. That matters most in spots like the step-number row, where `lz bold = lz.i` reads as noise.

The fix is to give those two types meaningful names, `TextStyle` for `t91` and `FontWeight` for `lz`, and use them everywhere they appear. This is not a local alias. The same types are used by `FontProfileHelper.createTypeface`, `createTypefaceOrDefault` and `resolveSansSerifTypeface`, by the rating text in `PlannerComposables` (which constructs one with a size and a weight), and by the sans-serif typeface test. So the rename has to land in all of those at once, or the project stops compiling. I could leave the types alone and lean on the variable names, but `lz.h` passed inline in the title call has no variable to explain it. Readers would still have to guess. Renaming the types fixes every use site, including the inline static references.

In this file the change is purely one of names. Every `d91.b` call keeps its argument order. It keeps its numeric flags as well, such as 196608, 65502, 48, 65532 and 65528. The `composer.Q` group keys, the modifiers built with `androidx.compose.foundation.layout.a.j`, and the colors from `lb1.v(composer)` are untouched too. I keep the field names on the weight type as they are: `h`, `i` and `f`. I can't say for sure which numeric weight each one maps to without checking the class, so giving them names like bold or medium belongs in a separate step. The local called `bold` is bound to `FontWeight.i` in both the step row and the day row, which at least suggests what `i` is. I leave that as an inference.

Other things still need checking. The renamed classes must keep their constructors. `PlannerComposables` calls one with a float size and a weight, and the test builds weights from plain ints such as 100 and 900. `FontProfileHelper` reads `weight.value` and compares against the default weight through `z40.l`, so that field and its equality must survive. Any remaining imports or references to the old names in files I haven't touched yet also need a look. The other renames going on at the same time, like `WordIterator` and `EmojiSpannable` in `MealPlanApi`, are separate and don't affect this file.

A few edge cases are worth a thought. Because the rename is only textual, it can't change the null-versus-empty family handling in `createTypeface`. It also can't change the early return of `Typeface.DEFAULT` when the style is 0, the weight matches `FontWeight.f` and the family name is null or empty. The history line's suffix only appears when `timesPlanned` is above one, and the meta row is skipped when `metaList` is empty. Neither of those depends on the type names, so their output stays the same.

For tests, the existing check in `LibraryPartsTest` is the right anchor. It builds weights 100, 300, 400, 500, 700 and 900 and expects the matching sans-serif family suffix. It also expects bold-italic for 900 with style 1, and plain sans-serif for kind 4. Those cases should pass unchanged with the new constructor name. That shows the rename kept the behavior, and it also makes sure the compile across files holds together.